Analytics calls across the app go through several separate helpers: an AdSender in the analytics package, another AdSender in the ad package, and an EventUtil. Each has its own calling style, and none of them is clearly tied to Umeng. The YouTube player screen reports close, previous/next, play and pause through the analytics AdSender's generic send(id). We want one Umeng-backed event tracker with named, purpose-specific tracking calls. It should be initialised once at app start and used by every caller, including this player, so that event reporting is consistent and has a single place to change.

YouTubePlayAct imports AdSender from com.jalnoren.analytics and calls AdSender.getInstance().send with a fixed hex id in five places. The close button sends one just before finish(). The playlist callbacks onPrevious and onNext send one after switchVideo. onPlaying sends one after showRecommend, and the pause path sends one after leaving fullscreen. Other modules use different senders for the same job. DownloadReporter uses the com.jalnoren.ad AdSender with a three-argument send, and PluginYouTube uses EventUtil.report. Because of that, no single code path decides how an event reaches Umeng.

The consolidated tracker lives in com.jalnoren.umeng as AdSender, and App's onCreate calls init() on it. Its methods say what kind of event is sent. trackEvent takes a bare id, and the key/value, param, value and page variants are separate methods. For this file I only switch the import and rename the five calls to trackEvent with the same ids. Each is a single id with no payload, so trackEvent is the right match and the plain onEvent path is enough. The ids and the order of calls around them stay exactly as they are. That keeps the fullscreen exit, the button icons and finish() behaving the same.

Other callers move in the same pass. The Appodeal plugin's interstitial callbacks switch to trackEvent. DownloadReporter switches to trackEventKeyValueWithFlag, and PluginYouTube switches to trackEventWithParam. Any remaining references to the old packages probably need a sweep before those classes go. A Robolectric test on the umeng AdSender should pin down what reaches MobclickAgent. A bare id becomes onEvent, blank keys or labels are dropped or degraded, and trackEventWithValue produces onEventValue. A timed event reports its seconds once, and a second endEvent logs that the event was never started.